The downloads screen's popup menu code has dead statements. There are bare `listView.getAdapter()` calls whose results are thrown away, and local `downloads` lists that are never read. They clutter the handlers and trigger unused-variable warnings. The cleanup is wanted with no change to how opening or deleting a download behaves.

In `showPopupMenu`, the code calls `listView.getAdapter()` and ignores the result, then gets the `DownloadItem` straight from the static `DownloadsAdapter.items`. The open branch (case 1) does the same and also assigns `DownloadsAdapter.items` to an `ArrayList downloads` that nothing reads. The delete runnable repeats that `downloads` assignment. `getAdapter()` is a plain getter, so dropping the discarded calls has no side effect. Unused locals only add noise and warnings.

I'm keeping the `DownloadsAdapter adapter = (DownloadsAdapter)listView.getAdapter()` cast inside the delete runnable, because that variable is probably used further down to refresh the list. After this, `ArrayList` may no longer be used in this file. I still need to check that before dropping the import. I'm doing the same kind of cleanup in MyFilesActivity and MainActivity. To verify, I'll check that opening a download still fires the view intent and that deleting still removes the file and updates the list.